Tapping a single-photo task card on the customer screen should open a sheet that starts the camera, writing to that task's own photo file. Today this path has no coverage: only the multiple-photos task is checked end to end. The single-photo sheet probably also needs a task-photo dependency that the tasks domain module does not yet provide, so the sheet may fail before the camera opens. Reps need this flow to work, because the shelf photo is the task's whole answer. We also want a test that guards the flow the way a rep reaches it.

The test class has one scenario today. It syncs a multi-photo task, builds an `AccountModel` and a `VisitModel` inline, and launches `MultiplePhotosTaskActivity` directly. It then checks that the output URI under the tasks authority resolves to a file in `filesDir`. Nothing exercises the single-photo answer sheet. A rep doesn't reach that sheet as an activity. `TaskClickHandler` shows `PhotoAnswerFragment` through `SheetNavigator` on top of the customer screen, `GalriBexActivity`, with a bundle of extras. That is the path I want covered.

The fragment's view model probably resolves a task-photo lookup from Koin, and `tasksDomainModule` binds `TaskPhotoCreator` but nothing for that lookup. If so, the sheet fails when its view model is created, and the camera never starts. I'll bind `TaskPhotoLookup` to `TaskPhotoQueryAdapter` as a single next to the creator. I'd rather not build the adapter inside the fragment or view model. The rest of this module wires task-photo collaborators through Koin, and a binding keeps the sheet swappable in tests. I still need to confirm what `TaskPhotoQueryAdapter` takes as its constructor argument, so that `get()` resolves.

The new test follows the real path instead of launching the fragment in isolation. First it posts a single-photo task (IMAGE_RECOGNITION, with an ir config id), syncs tasks and task photos, and reads the task back through `GetTasksFromVisitUseCase`. Next it puts the account into `AccountLocalDatasource`, because the customer screen loads the account by id. To do that I'll move the inline account construction into a private `account()` helper that both tests share. Then it builds `GalriBexActivity` from its own `createIntent` and shows the sheet through `SheetNavigator.showSheetWithDefaults`. The bundle keys are the ones the click handler uses: IR_POSITION_EXTRA, IR_TASK_EXTRA, ACCOUNT_NAME_EXTRA, CHALLENGE_ID_EXTRA and ERROR_MESSAGE_EXTRA, the last one carrying the camera error string.

The camera launch is asynchronous, so I'll poll with `idleUntil` until the shadow activity reports a started-for-result intent. After that the test pins down four things. The sheet's view model holds task-photo-2. The intent's action is `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` equals `viewModel.photoUri`. The file tasks/photo_task-photo-2.jpeg exists under `filesDir`. Together these show that the camera writes to the task's own file, not to some shared or stale one. I'll also print the view model data and the camera intent, so a failure shows what the sheet actually held.

The tricky part is running two tests in one class. Each test gets a fresh application and a fresh `filesDir`, but `FileProvider` caches its path strategy per authority in a static `sCache`. The second test would then build URIs against the first test's folder, and the file or URI checks would fail depending on test order. An `@After` will call `freshStartup()` and clear `sCache` through reflection. Reflection on a private field is fragile, but it stands in for a separate process per test, which is what production has. A comment on the hook will say so.

Some edge cases remain. The account must be inserted after the sync so the sync can't overwrite it. The customer screen must settle before the sheet is shown, hence the `idleUntil { true }` right after setup. The multi-photo test keeps its existing assertions, and now uses the shared account helper.